The shared helpers for fragment arguments and interstitial ads are now reached through their singleton instance, and their default arguments no longer apply. The dark-sky radar screen no longer compiles against them. It should build again and behave as before: read its location argument, and force an interstitial after each successful load.

Right now `onCreate` reads the bean with `FragmentArgs.getParcelable(this)!!`. After each successful load, including reloads for an overlay change, the fragment calls `AdmobInterstitialAdManager.showInterstitialAd(force = true)`. Both calls assume direct member access, and the ad call also assumes a defaulted ad-key parameter, and neither holds any more. The other call sites I'm updating, such as `WindyRadarFragment`, `MainActivity` and `App`, go through `.INSTANCE` and pass every argument explicitly. I'll do the same here rather than add a local wrapper, so all callers read the same way.

The one real decision is the ad key. The call used to rely on a default key, so I'll pass `AdmobInterstitialAdManager.INSTANCE.getINTERSTITIAL_KEY()` together with `true` for force. Windy uses the same call. I still need to check that this key is the one the old default used. The `!!` stays, so a missing argument still fails fast. A check should confirm that the screen builds, that the radar still shows an interstitial after every load (overlay reloads included), and that the screen still gets its location.